When a managed domain is added while the start-up pass is still initialising domains, two initialisations can run at the same time. Both try to add the Administrator role. If the refused one is the one that read the first-run administrator's file, that administrator is silently lost. Domain initialisations must not run concurrently, so the first administrator survives start-up.

Today ManagedDomainEventHandler calls userManagementService.initializeManagedDomain(mdId) from two places. One is the handler for the managed-domain-added event. The other is the loop that iterates over the existing managed domains at start. Nothing orders these calls. An added event arriving during that loop runs its initialisation alongside the loop's, and each one goes down the default-group path (createDefaultGroups). Both add the Administrator role. One is refused, and if that one holds the first-run administrator file's contents, the administrator is dropped.

The narrowest fix is to guard both call sites with the same monitor, the handler instance itself, so each initialisation runs to completion before the next begins. Locking inside the user management service would also cover other callers. I haven't checked whether any exist, so I keep the change here, where both racing paths live. A re-entrant monitor on `this` is fine: the start loop takes it per domain, so events can still interleave between domains. The added-event path keeps its catch-and-log around the call. A test should fire an added event while the start loop is initialising and assert that the Administrator role and the first-run administrator both exist afterward.